The share action handler still opens its links through an old navigation call. Elsewhere, call sites have moved to the navigation manager's current API, so this handler is out of step. Both its link branches should open their URLs the same way as everywhere else, not in-app.

In ShareActionHandler two branches open links through viewModel.navigationManager.openUrl(context, url, false). Branch 1 opens the URL passed in as the action. The fallback branch first records a TrackedAction through client.j0 and then opens a fixed "quienes somos" page. Other call sites now use navigationManager.openExternal(context, url, false), for example the newsletters link and the section path fallback. So openUrl is probably being retired, and this handler has to move to openExternal to stay consistent and keep compiling.

The simplest fix is to call openExternal directly with the same arguments, keeping the trailing false (not in-app). I could send it through an AppUiUtils wrapper instead, as the subscription-management branch does with openUrlExternal. But sibling handlers that already hold the navigation manager call openExternal directly, so I do the same. The tracking call and the Unit results stay as they are. A test should check that both branches reach openExternal with the expected URL and false, and that the tracking call still happens before the fixed page opens.